The sync repository's `fetchResultado` no longer builds. The API-call helper it relies on, imported from the auth package, has been replaced by a differently named class with a renamed single-call method. `fetchResultado` should keep working: it calls the sync endpoint and returns the mapped resultado.

Right now `SyncRepository` imports `CampaniasDataRepository` from `app.auth`. `fetchResultado` wraps `syncApi.getSyncRdd(id, ua)` in `apiHelper.safeSingleApiCall` and maps the result with `ResultadoMapper`. The helper in `app.auth` is now `SafeApiCallHelper`, and its single-call method is `singleApiCall`, so both the import and the call have to follow. Other modules are doing the same with their own imports, such as the visits store module.

I import `SafeApiCallHelper` under the alias `CampaniasDataRepository` rather than renaming the type throughout the file. That way the constructor parameter and any other uses of that name probably compile untouched, and the edit stays small. The cost is a misleading name, which is worth a later cleanup. The comment above the call still says `safeSingleApiCall` and will be stale; I should update it or flag it. I also still need to check that `singleApiCall` behaves like the old method on errors. A test should pin down that `fetchResultado` passes `id` and `ua` to `getSyncRdd`, maps a successful response through `ResultadoMapper`, and surfaces failures the way callers expect.